When TFMG isn't installed, the engine kaboomer is discarded on the server, but the rest of that tick still runs its block, wear and threshold checks. A worn tracker whose block is gone can then still explode. Once the tracker is dropped for a missing TFMG, nothing else should happen that tick.

In `EngineKaboomerOnEntityTickUpdateProcedure.execute`, the branch that fails `ModList.get().isLoaded("tfmg")` calls `m_146870_()` on the server and then falls through. The comment even says the rest of the tick still runs. The code goes on to compare the block at the entity's position against `tfmg:regular_engine` and `tfmg:turbine_engine`, and those comparisons cannot match without TFMG. So a tracker carrying high wear probably takes the "block missing" path and explodes in the same tick it is discarded. The fix is to return at the end of that branch and to update the comment to match.

I put the return after the server-side check, not inside it. That way the client copy also skips the rest of the tick. The same early exit belongs in `KaboomerOnEntityTickUpdateProcedure`. In `DieselEngineKaboomerOnEntityTickUpdateProcedure` the condition is combined, so the return can only sit on the server path. The test should place a regular engine, set the tracker's wear to 5000, remove "tfmg" from the mod list, and replace the block with air. It then asserts that the tracker is gone and that no explosion is logged at 20.5.